Order handlers like the suspend, accept, assign and receive handlers each pass the literal -2 as the status ID to mean "no status". The transition proxy compares against its own copy of that literal. The "no status" marker should have one shared, named definition so all of these places agree, and the code reads clearly.

Right now SuspendOrderHandlerEJB sets statusID to -2L before building the OrderTransitionProxy. OrderTransitionProxy separately checks for -2L, in both the Assign and non-Assign branches, to decide whether to bind SQL NULL instead of a number. The accept, assign and receive handlers also write -2 directly. Nothing ties these together except the bare number. If one side changes, the proxy would send a real status of -2 instead of NULL.

I'll give the "no status" value a name on Status, NO_STATUS_ID, and use it in the suspend handler and the other handlers. The proxy's checks will use it too, so the sender and the receiver share one definition. Keeping the value at -2 means nothing changes at runtime. A test should pin that a suspend transition with no status still binds NULL for the status parameter and that a real status ID is still bound as a number.